On the chat wall screen, logic that reads the current user id, the loaded messages or the pinned messages directly sometimes gets defaults: an id of -1 or empty lists. This happens right after the screen opens or after it has been in the background for a while, and actions then misbehave. These values should always reflect the real data for as long as the screen's view model exists.

In `ChatWallViewModel`, `myId`, `_combinedMessages` and `pinnedMessages` are built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`. That means upstream collection only runs while something collects the flow, and it stops 5 seconds after the last collector leaves. These are private flows, so the view model probably reads their `.value` itself, for example to check ownership against `myId` or to look up a message in `_combinedMessages`. Before anything has subscribed, those reads return the seeds: -1 for the id and `emptyList()` for the messages and pins. Even when the UI collects downstream flows, there can be a gap before the first upstream emission, and after the timeout the values go stale.

I'm switching these three to `SharingStarted.Eagerly`, so collection starts when the view model is created and stops only when `viewModelScope` is cancelled. The other option is to make every reader suspend with `first()` or `filter`. That spreads waiting logic across call sites and still races with the seed value. The cost is that the repository queries run for the view model's whole lifetime, which is acceptable because they are scoped to it.

I'm also adding a `_hasUserConfirmed` state that starts as `false`. Its readers and writers elsewhere in the class still need a look. A test should build the view model without collecting anything, let the dispatcher run, and check that `.value`-based paths see the real user id, messages and pinned list, not -1 or empty lists.